The ordering domain use cases are being brought in line with the project convention of ending use-case class names with a UseCase suffix, so the ordering catalog and ordering complex-products use cases now go by GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase. The dependency-injection factory for CheckLoyaltyOfferProductsForOrdering still refers to the old names, so the module no longer builds and the loyalty-offer product check cannot be created. The factory should use the renamed types while keeping its current behaviour and argument order. Its schedule and current-time dependencies stay as they are.

CheckLoyaltyOfferProductsForOrdering_Factory keeps four providers as final fields: catalog, restaurant schedule, current time in the selected city, and complex products. It takes them in that order in its constructor and in the static create method, and its static newInstance passes the four resolved objects to the CheckLoyaltyOfferProductsForOrdering constructor. The catalog and complex-products fields and parameters are typed with the old names GetOrderingCatalog and GetOrderingComplexProducts. Once those classes are renamed, every one of those type references fails to resolve.

The fix is to retype those references to GetOrderingCatalogUseCase and GetOrderingComplexProductsUseCase and leave everything else alone. I could keep the old names alive with thin subclasses or wrappers so this file would not need to change, but Java has no type aliases, and a second class name for each use case would undo the point of the rename and risk two bindings for one concept. Changing the references directly is simpler and keeps the injection graph honest. The first hunk begins just after the GetCurrentTimeInSelectedCity import, and no import line names either ordering type, so they probably live in the same package as the factory and no import needs to change. I will still check that when I compile.

Some things stay the same on purpose. The field names such as getOrderingCatalogProvider and getOrderingComplexProductsProvider remain, as do the newInstance parameter names getOrderingCatalog and getOrderingComplexProducts, so the assignments and the get body need no edits. GetRestaurantSchedule and GetCurrentTimeInSelectedCity keep their names. The Javadoc on create says four distinct parameter types turn a reordering mistake into a compile error. That remains true after the rename, because the four types are still different from one another.

More has to change alongside this. CheckLoyaltyOfferProductsForOrdering's own constructor must accept the renamed types, which still needs a look. The sibling factories for CheckOfferProductSetsForOrdering, GetOrderingLoyaltyOffer and GetOrderingProductNode take the same two use cases and need the same retyping. Those factories also pick up other renamed use cases, such as GetLoyaltyOfferUseCase, GetRestaurantsUseCase, GetCartProductsUseCase and GetDeliveryScheduleUseCase. The GetOrderingLoyaltyOffer factory's doc comment names the two ordering use cases, so its text should follow the new names as well. I also need to search for any remaining references to the old names in modules, tests or bindings.

The main check is that the project compiles. Beyond that, a small test should build the factory through create with four stub providers and confirm that get returns a CheckLoyaltyOfferProductsForOrdering. It should also confirm that newInstance, given the four objects in catalog, schedule, time, complex-products order, constructs the instance without error.